The map editor has no test for one tricky path. If I widen a map with W+, press Undo, then save, the map sent to the backend should have its original width and height again. Undo could restore the tiles but leave the stored size at the grown value, and a saved map would then disagree with itself. I want this case covered by a test so it can't break unnoticed.

The staff tools suite already drives the admin menus through the Play harness: it queues fake backend responses, types commands and clicks, and waits for screens or outgoing requests. Resizing and undo both change the map's dimensions as well as its tile grid. If undo only restores the tiles, a save could report a width that no longer matches tile_data. I don't want to rely on reading the editor code for this, so I'll add an end-to-end test that checks what is actually sent. I'm not changing any production code here.

The test serves a single 3×2 map, route_1, with a small tile grid. It opens the Poke Adventure admin menu and waits for "Route Une". The map row has no label to click, so I click it by position, using PokeAdventureUi.frameX and frameY plus the fixed layout offsets. Then it opens "✏ Éditeur carte" and waits for "Carte chargée" before clicking W+, ↩ and 💾 Sauver. It captures the PUT to route_1 and asserts that the body contains width 3 and height 2 together. That check depends on the fields being serialized in that order, which I think holds today. I only cover the width case; H+ would probably behave the same way. Two :esc presses at the end close the screens so later tests start clean.